The schedule selection collector for the finite scroll schedule view no longer compiles against the current fragment and adapter. It is private to its file, but it needs to be usable from other code in the module. Its booking stats must keep reading the adapter's current events after each selection update.

Right now ScheduleSelectionCollector is a private class that holds the fragment and CalendarViewModel. On every emission it syncs the adapter's select-all state, then calls calculateBookingStatsDate with fragment.scheduleAdapter.events. The fragment now exposes scheduleAdapter, binding, viewModel and isScrollInProgress as internal rather than private. The fragment itself already reads adapter events through getEvents() instead of the events property. That means this collector is out of step in two ways: it is file-private, and it uses an accessor the fragment no longer uses.

I'll make the collector internal, which is probably needed so the fragment or other module code can construct it. I'll switch the stats call to getEvents(). I'll keep the ordering where stats run after the adapter sync, because the comment depends on it. I still need to check the adapter's events API and where the collector is instantiated. A test should confirm that after an emission, calculateBookingStatsDate receives the events the adapter holds once the sync is done.